Several adapters and screens pass bare numbers such as -1 and -2 as layout sizes, and 603979776 as intent flags. Readers have to know or look up what these mean, or trust a comment. The values should read as what they are, with no change in behaviour.

In EnrollmentClassesAdapter, the row container outerView gets new AbsListView.LayoutParams(-1, -2). Only the comment above it says this means full width and wrap-content height. The fix is to use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so the row is laid out exactly as before. I keep the AbsListView.LayoutParams type because a list row needs that type, not plain ViewGroup params. The comment can stay; the code now agrees with it on its own terms.

This belongs with the same cleanup elsewhere. HomeIconAdapter uses (-2, -2). TabletCoursesScreen uses MarginLayoutParams(-1, -2) and setFlags(603979776), which becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I should still check that those two flags OR to exactly that number. Other bare values, like new ColorDrawable(-1), can be looked at later. There is nothing new to test here. A quick check that rows still fill the list width is enough.